Every EasternBlue fragment creates its own thread pool of up to 80 threads with an 80-slot queue, and nothing ever ends it. Opening the screen repeatedly therefore keeps piling up pools and their threads. When the fragment goes away, the pool it created should be ended too, as the other listing fragments need as well.

Right now EasternBlue builds a ThreadPoolExecutor per instance with corePoolSize 60 and maximumPoolSize 80, and it submits its fetch of the blue listing to that pool in onCreateView. No code ever shuts the pool down, so its threads outlive the fragment. I'll override onDestroy, call super, and then call shutdown on the executor, casting it to ThreadPoolExecutor. I'm choosing shutdown over shutdownNow so that a fetch already running is allowed to finish. It then simply has no fragment left to update.

I'm using onDestroy rather than onDestroyView because the pool belongs to the fragment instance, not to its view. Shutting it down on onDestroyView would break a fragment that comes back from the back stack and creates its view again. The javadoc on the pool fields needs a note about this. The sibling fragments get the same fix. A test should show that after navigating away, the pool reports isTerminated.